The test harness's fake login fills the database with categories and streams for each type, but it leaves the programme guide empty. The new catch-up screen lists a channel's past programmes from that guide, so tests of it have nothing to show. Login should also load the demo guide.

Right now the test login helper in the App object loops over the stream types. For each type it calls db.replaceCategories and db.replaceStreams with data fetched through Repository.api. No EPG data is ever stored. CatchUpActivity filters db.getEpg(item.epgChannelId) down to programmes whose stop is before now. In a test that list is therefore always empty, and only the no-data view would appear. The fix is to fetch the XMLTV feed from the fake server once, after the loop, and hand it to db.replaceEpg. I use ImportViewModel.parseXmltv so the test runs the same parsing path as the app, not a hand-built list.

The request goes to base/xmltv.php with the demo credentials. The fake server probably needs to serve that path, and this still needs a look. The served guide should include programmes that have already ended on channels with a tvArchive above zero. A catch-up test should then check that those programmes are listed. It should also check that a tap starts the player with a timeshift URL.